Every old-host test class sets up Picasso's singleton in its own setUp with the same try/catch. The Picasso start-up provider does not run for the test application, so the tests need this. The copies have drifted apart, and a new test class could forget it. Shared session start-up should do this once.

Right now OldProfileSettingsTest, OldPeopleTest, OldShopTest, OldWishesTest, OldWishListsTest and the exchange tests each call Picasso.setSingletonInstance with a builder on ApplicationProvider's context. Each catches the IllegalStateException that comes when an earlier test in the same JVM has already set it. Some call it before AppDriver.startServer and some after, and OldExchangeCreateTest uses the fully qualified name. All of them call OldHostSession.startApp first or close to first. That makes startApp the natural single home, and it already resets other process-wide state such as DialogHelper's current field. I'll move the try/catch there, build from the context startApp already has, and keep swallowing IllegalStateException, since the singleton can only be set once per process.

Then each test class loses its local copy and its Picasso import. OldExchangeCreateTest starts the server before startApp, which should not matter for an image loader. Two of the exchange tests also flip ButterKnife's DebouncingOnClickListener gate by reflection, and those lines go away in the same pass. I still need to check that their click-through behaviour holds up without the reset, or move that reset into startApp too. For tests, the existing suites are the check: they should pass whether run one class alone or all in one JVM.